In the difficulty mode list, the star icons on each mode card multiply as you scroll. A row can end up showing more stars than its mode should have. Each card should always show only its own stars, however often rows are recycled or rebound.

In onBindViewHolder, the branches for the first positions create ImageView stars and add them to holder.binding.linStar. Nothing clears that container first. RecyclerView reuses holders, so a holder that already has stars from an earlier bind gets more added on top, and the count grows with scrolling. Positions beyond 3 add no stars at all. A recycled holder landing there would keep whatever stars it had from before.

The fix is to call removeAllViews on linStar once at the top of the bind, before the position checks. That covers every branch, including positions that add no stars, which would otherwise keep stale ones. Clearing inside each branch would miss those. Reusing fixed star views would mean a layout change, and this is simpler. I'll also reword the existing comment that describes the bug. A test should bind the same holder to different positions in turn and check that linStar's child count matches what the new position adds each time.